The generated payment-methods query for billing accounts no longer builds now that the API client targets the Apollo API package. Its response marshallers still call the old custom-type write method on the response writer, and that writer exposes a differently named method for custom-type fields. This stops compilation of the whole client. I want this query to serialize IDs and the validFor start and end dates exactly as before, through the registered custom-type adapters, and to match the other queries and mutations that are being moved over in the same way.

Right now every marshaller in GetBillingAccountPaymentMethodsQuery writes `__typename` as a string. It then passes custom-scalar fields through `writeCustomType`, casting the matching `RESPONSE_FIELDS` entry to `ResponseField.CustomTypeField`. That covers the `id` field of the Me-style object, of the billing account holder, and of each payment-method variant. It also covers `startDate` and `endDate` in each of the several validFor-style nested classes, including the ones behind `PaymentMethodPaymentMethod` and `PaymentMethodPaymentMethod1`. Everything else, meaning strings, enum raw values, objects and lists, already goes through `writeString`, `writeObject` and `writeList`.

The cause is the move of the client onto the `com.apollographql.apollo.api` types. Other files are already switching their imports there. Their response and input marshallers call `writeCustom` where they used to call `writeCustomType`, both the field-based form and the name-plus-`CustomType` form used for variables. So the `ResponseWriter` this file compiles against names that operation `writeCustom`, and every `writeCustomType` call here breaks the build. The fix is a rename at each call site. The arguments stay the same, and so do the casts and the field order.

I could add an extension function named `writeCustomType` on the new writer that forwards to `writeCustom`, and leave every generated file alone. I won't. It would hide the API move behind a shim that nobody else uses, and the sibling files are being renamed directly. Keeping every marshaller on the same real method name makes the next regeneration or library bump a plain text comparison, not a hunt for indirection. Changing how the fields are declared is also out of scope. The cast to `CustomTypeField` stays as it is.

The edge cases are mostly preserved, not new. The cast on index 1, or on indices 1 and 2 in the validFor classes, holds only while those entries are built with `forCustomType`. Renaming the write call doesn't change that, but I should confirm the entries still use that factory under the new package. `startDate` and `endDate` are probably nullable, so `writeCustom` must accept a null value the way the old method did. I'll check the adapter registered for DATETIME on the new side, because it still has to turn a `java.util.Date` into its serialized form. The comments about null list items being written as null objects, and a null list skipping the loop, describe `writeList`, which I'm not touching.

Beyond the call sites, this file's imports probably need to point at `com.apollographql.apollo.api` as well, and I still need to check that. The same rename has to land in every other generated operation that writes custom scalars, in both response marshallers and `InputFieldMarshaller` blocks. The custom-type adapter registration on the client builder also needs a look, to make sure `CustomType.ID` and `CustomType.DATETIME` are still wired to adapters for the new writer.

A test should marshal a fully populated response for this query into JSON and compare it against a fixture. The fixture should include both payment-method variants, with an `id` and with non-null start and end dates. The `id` values must come out unchanged and the dates in the DATETIME adapter's format. A second case should use null `startDate` and `endDate` and a payment-methods list with a null item. It should pin down that the nulls are written explicitly, that item positions are kept, and that reading the JSON back gives equal data objects.